In the list activities, `onOptionsItemSelected` stores its return value in a variable named as if it were about a context menu, and one copy even misspells it as `menuCOntextual`. This misleads readers. The variable should get a clear name that is the same in every list activity.

In `ActividadListadoPartes.onOptionsItemSelected`, a boolean `menuContextual` starts as false. It is set to true after launching the add-part intent for `R.id.MnuOpcListadoPartesAnadirParte`. Otherwise it takes the result of `super.onOptionsItemSelected(item)`. It is then returned. The name is wrong, because this is the options menu and not a context menu. The value really means whether the selected item was handled. `ActividadListadoClientes` has the same method with the misspelled `menuCOntextual`. I want one name that says what the value holds, `resultadoMetodoSeleccionado`, used in both activities. Other list activities probably follow the same pattern and need a look too.

This is only a rename inside the method. The control flow, the intent launch and the fallback to `super` all stay the same, so behaviour does not change. I could drop the variable and return straight from each branch, but keeping the single exit matches the existing style and keeps the change small. No new test is needed. An existing check that the add item starts the activity and returns true, and that other items defer to `super`, should still pass.